Test taps in the account flows, and in the other fixtures, call performClick on views directly, even on views a user could not reach or see. We want every test tap to behave like a real user's, so tests stop passing on taps no user could make.

Today AccountFixture.click idles the main looper, calls performClick and idles again. Its comment says ButterKnife ignores taps until the frame after the last one has run. Other helpers differ. The protected FoodJobTestCase.tap idles only before the click. The Cart, Shop and List fixtures call performClick with no idle at all. None of them checks whether the view is on screen, so a hidden or off-screen view still takes the click.

I am putting one tap in AppTestCase and making the other helpers use it, rather than fixing each copy. That tap waits until the view shows on screen, asking for its rectangle to be scrolled into view first, then clicks and lets the looper settle. The wait message gives the view's resource name, or its class name if it has no app id, plus the text of a TextView. With that, click in this file just delegates to it, and the Looper and shadowOf imports go unused. FoodJobTestCase.tap has to become public. A test should show that tapping a view that is gone or never visible fails through waitUntil and does not click.